In the logistics merchant list screen, the network callback keeps the parsed page of results in a local variable named `mList`. The `m` prefix is reserved for fields, and there is a real field `mWuLiuShangJiaBeanList` right beside it, so the local reads like member state and makes the refresh and append logic harder to follow. The local should have a name that plainly marks it as a local, with no change in behaviour.

In the success branch, the callback parses `resultPacket.getData()` into a list of `WuLiuShangJiaBean`. On a refresh, or when `mWuLiuShangJiaBeanList` is still null, it shows or hides `emptyView` and `rlvWuliuList` depending on whether the parsed list is empty, then assigns the list to the field. Otherwise it appends the parsed list when it is non-null. Either way the field goes to `mWuLiuShangJiaListAdapter.setDatas`. The local being called `mList` misleads readers into thinking a second field is being touched. I rename it to `list` in every place it appears. That covers the declaration, the null and empty check, the assignment, the non-null check, and the `addAll` call. The rest stays as it is, including the fact that the field can still end up null if parsing returns null, which I am not addressing here.

This is part of a wider naming cleanup across activities, with similar renames of misleading or misspelled identifiers elsewhere. Since the variable is method-local, nothing outside this block needs to change. There is no new behaviour to test. At most, an existing refresh or load-more check should still pass, and the empty-view toggling should stay the same.